The shared base class for our Robolectric job tests sits in the `ui` package under a shopper-specific name. Yet tests for search, categories, settings, wallet and the rest, in other packages, all extend it. The common base should live at the app's root package under an app-wide name, so it reads as the project's test base.

Today every job test (`SearchTest`, `CategoryTest`, `SettingsTest`, `AddressTest`, `WalletTest` and others) imports `io.dcloud.diangou.shuxiang.ui.ShopperTestBase` and extends it. These tests are not in the `ui` package themselves, so the base is being reached across packages. Its name ties it to the shopper UI helpers, although it probably just prepares the app for any test. I am moving it to the root package as `AppTestBase` rather than keeping a thin alias in `ui`. A second class with the same job would only invite tests to pick between two names.

`ShopperTestSupport` and its `Shopper` type stay in `ui`, and tests keep importing them from there. Only the base import and the `extends` clause change in each test. Beyond the files in front of me, I still need to search the whole test tree for any remaining `ShopperTestBase` reference before the old class goes away. Anything it exposed as protected or package-private to subclasses also needs a look. No test logic changes, so the check is that the full suite compiles and every test passes as it did before.